The Logger2 interface and its Android implementation, AndroidLogger, name every parameter str1, str2 and str3. Callers and implementers cannot tell which argument is the log tag, which is the query identifier and which is the message. The parameters should have meaningful names so the logging API documents itself and misuse is less likely. Runtime behaviour must not change.

Every method on Logger2 (warn, error, info, debug, reportError, logException) takes opaque parameters. Reading AndroidLogger shows what they are. The first two strings are joined to form the Android log tag, so they are a base tag and a query identifier. The third string is the message given to Log.w, Log.e, Log.i or Log.d, and reportError also uses it as the RuntimeException text. logException takes the same two leading strings but only prints the stack trace. I will name them tag, queryId and msg in the interface and in AndroidLogger. These exact names only clarify things if they mean the same in both places.

This is purely a rename. Java parameter names are not part of the signature, so overriding and call sites are unaffected, and no behaviour changes. The concatenation, the throwable branch in reportError and the printStackTrace call all stay as they are. Any other Logger2 implementations probably keep compiling but would benefit from the same rename; I should check for them. No new test is needed beyond the existing build. Still, a quick check that the tag passed to Log is tag followed by queryId would pin down the meaning the new names assert.